The fields on EventFilter have meaningless names. One is called anything and holds the category name. Another is called myMap and holds per-status counts. Code that reads them, such as the settings adapter, is hard to follow. Give them names that say what they hold, with no change in behavior.

Today SportSettingsAdapter reads f.anything in two places. It uses it for the title text, and it checks whether the value equals "All" in any letter case, so it can choose between the bundled ic_all drawable loaded through Glide and f.translation loaded through ImageLoader. The field actually holds the trimmed category of an event item, or the literal "All" for the leading aggregate filter. The name anything hides that. The map beside it, myMap, holds per-status tallies and is just as opaque.

I am going with category and statusCounts because they match what the comments on EventFilter already describe. This is a pure rename, so every reader has to move at the same time. That includes the adapter here, ListOrderComparator's compare, ItemClickListener's call to onSelected, and buildFilters itself. It is worth searching for any other reference, because a rename that is missed elsewhere fails at compile time rather than silently. Behavior must stay identical. The title text is the same, and the case-insensitive "All" check still picks ic_all. A test for the adapter should confirm that "all" and "ALL" still get ic_all and that other categories still go through ImageLoader.